Several activities and listeners hold local variables that are assigned and never read, or that only alias another value once. Examples are the unused `appPrefs` locals, throwaway booleans and a stray debug print. These add noise and trigger IDE and lint warnings. The aim is to remove them without changing any behaviour.

In MainActivity's setup, `AppPrefs appPrefs = new AppPrefs(this)` is kept only for its side effect. The comment already says that only the static `AppPrefs.preferences` and `AppPrefs.editor` are used afterwards. In the adapter's bind, `MainActivity activity = MainActivity.this` exists just to feed `Glide.with`. I'll keep the constructor call as a bare statement, because the construction itself probably initialises those statics, and I'll pass `MainActivity.this` straight to Glide. I'll also trim the comment so it no longer mentions a variable that is gone.

The same pattern appears elsewhere, so I'll apply it in ReferCollectActivity, ReferCodeActivity, SuperOfferActivity and Withdraw. That means dropping the unused CardViews and a layout lookup, inlining the task listeners' `canCheckCoin` and the `Adscard` booleans, removing the debug print, and changing Withdraw to read through the static `AppPrefs.prefs`. A test should show that prefs are still readable after an activity starts and that task images still load in the list.